When a user with no payout account opens the withdraw screen and sets up a GCash (or bank) account through the set-up link, the new account number never shows on the withdraw screen afterward. The saved account should come back and display as its masked number, for example ****4567.

Right now, once `bindBankAccount` succeeds, `bindBankState` posts whatever `outcome.toCodeMessage()` gives back. That is a code of 0 plus a server message, not the number the user typed. Whoever observes this state to hand the account back to the withdraw screen probably has only that message to pass along, so there is no account number to mask and show. The caller already holds `bankAccount` and `otherAccount` as the request body is built. On success I'll post 0 paired with `bankAccount`, falling back to `otherAccount` when the bank field is empty, which is the e-wallet case. Failures still carry their code and message as before, and `loadWalletBalance` still runs only on success. I'll update the KDoc on `bindBankState` to say what the string now holds.

The observer of this state may need a look to confirm it passes the string through as the result. A test should start with no bankcard, open the account screens from the submit screen's link, pick GCash, save a number, and feed the result back. It then checks that `tvAccount` reads the masked last four digits.